The logo-position code compares against a bare 0 to mean "no logo", both when validating the position and when deciding whether to draw. That is hard to read and can drift from the named "hide logo" value. It should use the named value, with no change in behaviour.

Right now setLogoPos accepts 0 through 4 and forces anything else to 1 (top left). The draw routine skips mLogo only when mLogoPos is 0. Both checks hard-code 0 as the "hidden" meaning, and the comment repeats it. If the named constant LOGO_NONE is what callers pass to hide the logo, these literals are a second definition of the same idea. I want both comparisons to use LOGO_NONE so there is one source of truth. I still need to confirm that LOGO_NONE is defined and equals 0. Otherwise the 0..4 range in the comment, and the fallback to 1, would no longer match.

I am leaving the literals 1 to 4 as they are. Naming those positions is a bigger change that is out of scope here, and the draw path does not depend on them. Behaviour should be identical. A test should check three things: setLogoPos(LOGO_NONE) stops the logo from drawing, each of 1 to 4 is kept as given, and a value outside the range, such as 5 or -1, becomes 1.